The Mind page's Insights tab opens with a "Mood check-ins" card that counts check-ins in the last seven days against the seven before. It adds little next to the mood and anxiety card below it, and it should go. The Insights tab should start with mood and anxiety over 30 days. The immune tool page's last tab must still show the vaccine card, with the vaccines, their last dates and date fields, just as it does now.

Today `MoodTrend` in `InsightCards` queries up to 500 "checkin" entries from `EntryStore`, starting seven days before the current week's start. It splits them into this week and last week and draws card -1507 with a hint when this week is empty. `MindPages.insights` adds it as `InsightItems` 24, ahead of 26, 27 and 28. Separately, the immune page's `ToolPageHeader` has its own dispatch. It hands 25 to `InsightItems` and draws everything else, in practice 24, from `Icons.vaccineCard`, a full card built on SECTIONS3 24. So there are two routes for the immune items, and slot 24 in `InsightItems` belongs to a card I want gone.

I'll take 24 out of the Mind insights loop and drop the check-in counting, which also removes the `JournalEntry` import. Rather than keep `ToolPageHeader`'s parallel dispatch, I'll have it simply extend `InsightItems` with the same constructor, so `InsightItems` can't stay final. That way 24 and 25 go through one path. `MoodTrend`, which `InsightItems` 24 reaches, then wraps the vaccine body in `AppComponents.VCard`. For that, `Icons.vaccineCard` becomes a plain body, `vaccineCardContent`, so the card isn't drawn twice. I'll keep the method name so callers stay put, and update its doc and the class doc, which now mentions the immune page instead of mood. The Mind insights test should stop expecting the check-in lines and still assert "Mood and anxiety", "3.6 avg mood" and "+2.0 vs prior week". The immune page's last tab should still show the vaccine card, which probably needs its own check.